On the tag essence list, liking a post can update the wrong row. If a user taps like on a second post while an earlier like or unlike request is still pending, the earlier result gets applied to the row tapped last. Liking a post that has no like list yet can also crash. Each result should update the row it was sent for, and liking should work on posts with no likes.

Right now onLikeClick sets this.likePosition as soon as it is entered, before the token check and before the likeEnabled check. The likeEnabled flag is meant to allow only one like or unlike request at a time, so a second click while a request is pending sends nothing. It still overwrites likePosition, though. When the first result comes back, the handler bumps loves, inserts the user's PostLove, and calls refreshItemView for whatever row was clicked last. The same thing happens if a logged-out user taps a row. I'll move the assignment inside the likeEnabled branch, right after the flag is cleared. That way the stored position always belongs to the request actually in flight. Clicks that are ignored, and clicks that only post a LoginRequestEvent, leave it alone.

There is a second problem in the like-success path. It calls getLoveList().add(0, ...) without checking for null, and a post with no likes probably comes back with a null list. I'll create an empty ArrayList when the list is null. I'm not touching the cancel path here, and it may need a similar look. A test should send a like on row A, click row B while A is pending, and confirm only A is refreshed. It should also cover liking a post whose like list is null.